Several Robolectric job tests each carry their own private copy of the same navigation code. Each copy finds the Settings tile on the home grid by its category id, clicks it, and checks which activity the click starts. The copies are identical, so a change to the home grid or to how the next activity is built has to be made in every test file and can drift out of step. The test for the administration screen has two of these copies. It should reach the Settings tile and follow the next started activity through the home-screen test support that the other job tests share.

Today the administration test's openSettings walks the children of R.id.GridLayout1 on the home activity. It casts the first child of each cell to TBDButton and clicks the one whose getCategoryId() equals "ID_DC_CATEGORY_SETTINGS". It then calls a private next helper. That helper takes the next started Intent from shadowOf(from), asserts its component class name against the expected class, and builds the expected activity with Robolectric.buildActivity(expected, intent).setup(). The same next helper also carries the settings page on to AdministrationActivity after the PIN digits are typed. The AppData, Locale and Software job tests hold word-for-word copies of both pieces.

I want a single place for this. The HomeScreen test support already exists, since home is opened through it, and it is the natural owner. It will gain a tile(home, categoryId) lookup and a next(from, expected) step that keep today's behaviour: assert the started class, then build and set up the activity. In this file openSettings becomes a tile click plus HomeScreen.next. The PIN step's call to next switches to HomeScreen.next. The local next method goes, and with it the Intent, ViewGroup, TBDButton and Robolectric imports. I leave shadowOf imported because other code in this file still uses it.

The Locale and Software tests also share an openSettingsRow, which pages down with R.id.scrolldown until the row appears, clicks it, and follows the intent. That can become HomeScreen.settingsRow. The administration test cannot use it as it stands, because the administration row asks for a PIN on a pad before anything starts. For that reason I keep openSettings and this file's paging helper local and share only tile and next. One small difference to watch: the old loop clicks every matching tile and never fails if none matches. A tile lookup that returns a single view will probably fail with a null view when the category is missing. That fails earlier and more clearly, which is acceptable.

No test behaviour should change. The same flows must still pass: the PIN entry, the hour-meter steps and the activity-class assertions. The real check is that all four job tests compile against the shared helpers and still go green, with the assertion message on a wrong activity still naming the expected class.